The call-quality logging hook on ILoggerManager still records the old shape: both sides' MOS scores, a single jitter and RTT, video size, IP and candidates. We now need per-call quality as incoming and outgoing jitter, latency and packet loss, plus the user's rating and call leg id. Reporting should reflect what the calling stack and rating prompt actually produce.

Right now logCSLEventCallUserCallQuality takes isReceive, video, relayed, peerMosQ, myMosQ, jitter, rtt, width, height, ip and candidates. That is one jitter and one rtt for the whole call, two MOS values, and network detail. None of it separates the two directions, and none of it carries the user's rating or a leg id to tie the event to the call. I'm replacing the signature with isDirect, isVideo and isWifi flags, then inJitter, inLatency, inPackLoss and inRating for the incoming side, outJitter, outLatency and outPackLoss for the outgoing side, and finally callLegId and rating as strings. I'm also updating the javadoc so it describes these fields.

I could add an overload and keep the old method, but I'd rather not. Callers would then keep sending the obsolete MOS and size fields, so I'm changing the signature in place. That breaks every implementation and call site, which probably means the logger manager implementation and the code that gathers call stats. Each of them needs a look. Two things are easy to get wrong. isDirect is probably the inverse of the old relayed flag, so it must not be passed straight through. And inRating (an int) and rating (a String) are separate values that are easy to swap. A test should check that each argument ends up in the matching field of the logged event, with the in and out values kept apart.